On the menu screen, the extra row after the last item (the one reached when the selection moves past the item list) is drawn at the wrong height. Its highlight box and its label text, which differs by mode, appear offset from the item list whenever the menu's left edge and top edge differ. The row should sit directly below the last item.

The menu's layout lives in the bounds array. bounds[0] is clearly the x origin, because every call uses it for the horizontal position, with MenuItem.padX subtracted for the box. bounds[2] is passed as the width. For the trailing row, both the selection rectangle (fillRect in colour 4352941, then a black drawRect) and the mode-dependent label (string 184 for mode 1, 181 for mode 0) compute their y as bounds[0] plus rowHeight times items.length. Mixing the x origin into a vertical coordinate means the row only lands in the right place by accident, when x and y happen to be equal.

The fix is to use bounds[1], which is probably the top y of the list, as the base for all four y computations. The row then sits one rowHeight per item below the list's top. I keep the -2 offset on the box and the anchor 20 on the text unchanged. Only the base changes, so the relative alignment between highlight and text stays as it is. I should check that the normal item rows also use bounds[1] for y, so the extra row lines up with them. A test should use a layout where bounds[0] differs from bounds[1] and assert that the text is drawn at bounds[1] plus rowHeight times the item count, and the rectangle two pixels above that.